The UCID register callback still depends on the old login module for its API result type, its toast helper, its account config and its device utility. Those classes are being consolidated into the shared account core and login2 packages. Until this file follows them, it keeps the old packages alive and blocks their removal. The register flow should build against the consolidated locations and show its toasts the same way the other login callbacks do. The user-visible behaviour should not change: the same messages appear for the same result codes.

Right now UcidRegisterCallback imports ApiResult from cn.brivovia.account.login.api, and it uses ToastHelper from cn.brivovia.account.login.common to show every failure message. Code 13 shows a prompt to enter the captcha, code 12 says the captcha is wrong, 101 says the password is wrong, and anything else shows apiResult.message. Whenever the code is 13 or 12, or isCheckCaptcha is 1, it also schedules UcidRegisterResultTask. The file also imports AccountConfig and DeviceUtil from the old login.config and login.util packages.

The need is the package move. ApiResult now lives in cn.brivovia.account.core.net, AccountConfig in core.settings, and the device helper is core.util.DeviceUtils. Toasts go through cn.brivovia.account.login2.AccountUtils.showToast with its own ToastType. I'm writing out the fully qualified AccountUtils name at each call, the same way UcidLoginCallback, UcidRegisterSuccCallback, SmsCodeSendCallback and TicketLoginCallback are being updated. That keeps the callbacks uniform and avoids adding an import that could clash with another AccountUtils. I'm keeping ToastType.SIGH everywhere it was SIGH, and every message text and branch condition stays exactly as it is. DeviceUtil becomes DeviceUtils, so any use of it in the parts of the file I'm not touching probably needs the new name; I still need to check the remaining body.

Other files are moving too, so I'll check that nothing still imports login.api.ApiResult, login.common.ToastHelper or login.core.AccountToast before those packages go. A test should pin the branch-to-message mapping for codes 13, 12 and 101 and for the fallback message. It should also check that the captcha task still runs for codes 13 and 12 and for isCheckCaptcha equal to 1.